When AlipayResult parses a response, the resultStatus segment is also picked up as the result, because "resultStatus" starts with "result". The result body can therefore come out wrong, and parsing it must not crash when no result segment exists. The result field should hold only the true result segment.

Today the loop over segments checks each one independently by prefix. A segment beginning with "resultStatus" sets resultStatus, and then it also passes the startsWith("result") test, so extractSection is called with "result" on it. If resultStatus is the last matching segment, this.result is overwritten with garbage. Making the result test an else-branch of the resultStatus test keeps the prefix matching and the last-match-wins behaviour, while keeping resultStatus out of result. I prefer this to switching to exact key matching, which would change how the other segments are found. I update the comment to match.

Once resultStatus can no longer fill result, result may stay null when the response has no true result segment, and the later result.split("&") would throw. I guard it with an empty array so the pair loop simply does nothing. Tests should cover ordering with resultStatus last, a response with no result segment, and memo still being read.